Every branch of the click handlers for the tracking map copies `this.fragment` into a local `fragment` variable before using it. This is repeated boilerplate with no purpose. Clean these handlers up so each branch uses the listener's fragment field directly. Behaviour must stay exactly the same.

In `TrackingMapButtonListener.onClick`, each case of the switch on `kind` declares `TrackingMapFragment fragment = this.fragment;`. The rest of that case then calls `getTrackingViewModel()`, `checkGpsAndPermissions` and the action constructors on that local. The local only shadows the field with the same value, so it adds noise and nothing else. Inside the instance method the field can be named `fragment` unqualified, and the remaining code compiles against it unchanged. I am dropping the copies rather than hoisting one shared local above the switch, because a hoisted local would still be redundant.

The same pattern sits in the sibling listeners (`TrackingMapCallbacks`, `TrackingMapDialogListener`, `TrackingMapPermissionListener`, `TrackingMapClickListener`, `TrackingMapActionListener`), so I am cleaning those at the same time for consistency. One edge case: if the field could be reassigned while a click is being handled, the local snapshot would matter. I should confirm the field is effectively final. No new test is needed. Existing click-path tests should still pass, and the code must compile.